When someone edits a car and types a new mileage into the car form, then leaves the screen for a moment (switching apps, say) and returns, the typed text needs to still be there exactly as entered, spaces included. Nothing checks this today, so a regression could silently throw away the user's edit and show the saved mileage again. A test should pin this behaviour down.

The car-form tests already start MyCarInfoActivity in "修改车" mode with a CarInfo extra and type into fields with the `type` helper, but every one of them works on a single continuous lifecycle. No test covers the activity being paused, stopped and brought back. That is the worrying case: if the activity fills the fields from the CarInfo extra in onStart or onResume rather than only on creation, the stored "12000" would overwrite whatever the user typed. I haven't confirmed where the form gets populated, so a test is the right way to pin it down.

I'll keep the activity as a Robolectric ActivityController instead of calling `.setup().get()` straight away, so I can run pause, stop, restart, start and resume on the same instance. That is not a recreate, so it checks that our own lifecycle code keeps the text, not that state is saved and restored. The typed value " 1 5 0 0 0" has odd spacing on purpose: the test should confirm the text comes back unchanged, with no trimming or reformatting, and it also differs clearly from the stored mileage. The only other change is importing ActivityController.